Tapping an item in the sports settings list to toggle it does the opposite of what the user expects. Tapping an already selected item leaves it selected, and tapping an unselected one never selects it. This happens both for the per-language selection and for the general selected items. A tap should flip the item's state: selected items become deselected, unselected items become selected.

In both toggle branches of DbQueryFunction the code asks whether the current set contains the tapped string. If it does, it calls CloseableHelper.withItem, which adds what is already there. If it does not, it calls withoutItem, which removes what is absent. So every toggle returns a set equal to the old one and the state never changes. The per-language branch works on the set from listState.forLanguage(language), with the language from Locale.getDefault(). The other branch works on listState.selectedItems. Both have the same inverted ternary.

The fix is to swap the two calls in each branch: remove when the item is contained, add when it is not. I leave the copy$default arguments and bitmasks alone because the right field is already being replaced. Only the computed set is wrong. A test should toggle an absent item and check that it appears, then toggle it again and check that it is gone. It should do this for both the language-scoped set and selectedItems, and check that other entries are untouched.